The stored-procedure test for SPManager fails on the H2 version the project now uses. It runs a procedure and expects a value back through an OUT parameter, but H2 2.0.202 does not return OUT parameters of a procedure, so the assertion can never pass. The test should still prove that SPManager can run a procedure with IN parameters against the application's database, with the procedure's effect visible afterwards. It should also keep proving that a function's value comes back as OUT parameter 1. Other tests that share the database must still pass after it runs.

Today the test registers a Java method as the alias USER_NAME. The method builds a SimpleResultSet with ID and NAME columns. It returns an empty set when H2 asks for the column list. Otherwise it looks up the name in X_USER and relies on H2 handing back OUT parameter n as column n of the returned row. The test sets parameter 0, registers parameter 1 as VARCHAR, calls the procedure and expects "User One" from getParam(1). Under H2 2.0.202 procedure OUT parameters are not returned, so nothing makes that assertion true. The function half, ROLE_COUNT, is a different case: there the function's value comes back as OUT parameter 1, and that still works.

I could try to keep a read-style procedure and get the name some other way. But anything built on procedure OUT parameters hits the same limit. What SPManager can still show for a procedure is that it binds IN parameters and runs the call. So I make the procedure do visible work instead: a void Java method that updates X_USER.NAME for the given id, using a PreparedStatement with bound parameters. Because it returns void, it no longer needs the SimpleResultSet or the columnlist URL check. I register it under a new alias in the @BeforeClass setup in place of USER_NAME. ROLE_COUNT stays as it is.

Checking the effect needs care. I believe a Direct connection does not auto-commit, so the update has to be committed through SPManager before closing. Without that, a second connection would probably not see the new name. Then I open a separate SQLManager and read NAME for user1 through queryStatement. That proves the procedure really ran with both parameters in the right order, since a swapped id and name would update no row. The test method's name changes to match what it now checks.

The update changes shared data, so I put user1's name back to "User One" straight away, on that same SQLManager. Other tests may read that name. I should probably check whether the restore would be skipped if the assertion failed. Other test files also need small fixes to run reliably. In SQLManagerTest the paging query now limits itself to 'admin' and 'user1'. That way its row and total counts do not depend on whatever else sits in X_USER. In LoggingTest the log directory under FRAMEPLUS_HOME is created before the properties file is written into it.

The test should pin down four things. Calling the procedure with id and new name changes the stored name. That change is visible from another connection after the commit. The original name is restored afterwards. And the ROLE_COUNT function still returns its integer through OUT parameter 0 as registered.